The login screen's register and forgot-password links reach their screens through an ArouterNavigator helper. That helper is imported from different packages in different modules (navigation, router, y0), so it is hard to keep in step. These links should go through the ARouter library directly, as every other navigation call should.

The login click listener decides what to do from the id of the clicked view. For llForward it finishes the activity. For tv_register and tv_forgot it calls ArouterNavigator.getInstance().build(path).navigation() with "/app/RegisterActivity" and "/setting/ForgetPasswordActivity". Any id that no branch handles is ignored. The trouble is the helper itself. This file gets it from the navigation package, while other files get a class of the same name from router or y0. The real ARouter library is already used for the route annotations and the SerializationService facade. So one option is to gather the helpers into a single shared class, but that only keeps a wrapper that adds nothing. Calling com.alibaba.android.arouter.launcher.ARouter directly is simpler, and its getInstance().build(path).navigation() chain has the same shape.

In this file only the import and the receiver change. The route strings, the finish branch and the ignored ids all stay as they are. The same swap has to happen in the other users too: the logout and change-password listeners, UpdateHelper, ApiCallback's handling of a 403, UniversalActivity, and the Autowired injectors. Some of those injectors call get, getService or navigation for the serialization service, and each one needs a look to make sure the call exists on ARouter. ARouter also has to be initialised before the first click, and I should confirm where that happens. A test should check that tv_register opens /app/RegisterActivity, tv_forgot opens /setting/ForgetPasswordActivity, and llForward still finishes the activity.